When publishing a live stream, picking a cover image and then a sticker before the cover upload finishes (or the other way round) can put the uploaded URL in the wrong slot. A failed or unfinished cover upload can also leave a local file path as the cover that gets published. Each upload should land where it was chosen for. The cover should only ever be a successfully uploaded URL.

Right now the upload callback in uploadImages reads the activity field isLiveCover when the OSS success callback runs on the UI thread. That is the value at the end of the upload, not at the start. If the user starts a cover upload and then switches to picking a sticker, isLiveCover has probably changed by the time onSuccess fires, so the cover URL ends up in the sticker branch, or the reverse. There is a second problem in onActivityResult: for the cover it first sets imagePath to the local compress path and only then uploads. Until the upload succeeds, and for good if it fails, imagePath holds a local path, and publishLive would send that.

My fix is to capture isLiveCover into a final local, uploadIsCover, before calling ossUploadSingle and branch on that in the callback. In onActivityResult I'll pass the compress path straight to uploadImages so imagePath is only ever assigned the uploaded URL. I'll update the comments to match. The sticker branch still sets imageSticker locally before uploading; I'm leaving that alone here, though it probably has the same problem and is worth a look.

A test should start a cover upload, flip isLiveCover before onSuccess, and check that imagePath gets the URL. It should also check that imagePath stays unset when the upload fails.